In the movie detail grid, items that don't take the series branch never get their name or episode line set, so recycled rows show a stale series name and season/episode text. Non-series items should show their own title and no episode line.

In getView of MovieDetailGridAdapter, when the item takes the series branch, I set similar_item_movie_name_txt to the series name, put the episode title into txt_seasonNum_episodeNum and make it visible. When the condition is false, nothing touches either view. Because the adapter reuses convertView through a holder, a row that last held an episode keeps that series name and the visible episode line when it is rebound to a non-series item. This is the usual recycling bug: every branch has to write every view it may have changed.

The fix is an else branch that sets the name view to getTitle().getTitle(), clears the episode text and sets it to GONE. I use GONE, not INVISIBLE, so the layout collapses the empty line. Clearing the text as well as hiding it keeps a later visibility change from showing old content. A test should bind an episode item, then reuse the same view for a movie item, and check that the movie's title shows and the episode line is gone. It should also check that a fresh movie row looks the same.